The bookmark list no longer fits the bookmark window's action handler and the window manager it calls. Entering edit mode fires a page-entry hook instead of putting the window into edit mode. Tapping a folder, deleting a row and changing the selection go through older toolbar and navigation calls, and opening a bookmark passes an extra argument to the URL opener. The list should drive edit mode, folder opening and the bottom bar through the handler's current calls. The window also needs to learn how many folders the list shows.

Today `onEditModeChanged(1)` calls `actionHandler.onPageEntered()` before dimming and disabling the footer, so edit mode is entered through a lifecycle hook. Tapping a folder calls `onNavigateForward(bookmark)`. After a single-row delete succeeds, the handler is told `refreshCurrentToolbar()`, and selection changes call `refreshToolbar(noneSelected, allItemSelected)`. Opening a bookmark calls `openUrl(url, (byte) 3, 33)`. The handler now has a narrower set of entry points, and these call sites have to move onto them: `enterEditMode()`, `openFolder(bookmark)`, and one `updateBarState(noneSelected, allSelected)` for every bar refresh.

I am folding both toolbar refreshes into `updateBarState` rather than keeping a separate "refresh current" call. That leaves one place that decides the bar's look from the selection state. Selection changes pass the computed values as before, where an empty or null checked list counts as nothing selected. The post-delete path has no selection to compute, so it passes fixed flags, `false` and `true`. I still need to confirm how the handler reads those two values there. For the URL opener, the window manager's `openUrl` probably takes only the address and the open mode (byte 3) now, so the trailing 33 goes. I'll check that signature, and that the `fromWhere == 5` stat report still fires first.

The window also needs the number of folder rows, probably to decide what edit actions or hints to offer. I'm adding a counter over `items` that counts entries with `kind == 0` whose bookmark is non-null and a folder. It tolerates a null list and null entries, so it returns 0 before data loads. Tests should pin down that folder count across mixed bookmark and folder rows, headers, and an empty list. They should also check that a folder tap reaches `openFolder`, that edit mode still disables the footer, and that a delete updates the bar.